On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The timer text and progress bar then jump between values, and the finish handling can run twice. Each resume should leave exactly one countdown running, continuing from the time that remained, so the displayed time stays correct and the exercise finishes once.

Right now both the countdown built on screen setup and the one built on each resume are anonymous `CountDownTimer` instances that are started and then dropped. Pausing only sets `isPaused`. The running timer notices that flag on its next tick, which comes up to 100 ms later, saves `timeRemaining` and stops itself. If the user resumes before that tick, the resume path probably clears the pause flag and starts a fresh timer from `timeRemaining`. The old timer then never sees the pause, and both keep ticking, updating the UI and eventually calling `onCountdownFinish`. Nothing in the class holds the old timer, so nothing can stop it directly.

I'll keep the active timer in a `countDownTimer` field, assign it in both the setup code and the resume code, and cancel any existing timer right before the resume path builds a new one. The flag-based stop stays as it is; the explicit cancel just closes the gap between pause and the next tick. A test should pause and resume within one tick interval and then check that only one timer updates the display and that `onCountdownFinish` runs once. It should also check that a normal pause, a wait and a resume still continue from the saved time. Whether the screen's exit path should also cancel the stored timer needs a separate look.